Paginating a Firestore query with `Query.paginate` hangs forever when a page fetch fails. This happens on the first page or on later pages, for example when the device is offline or permission is denied. The failure should reach the flow's collector as an error instead of leaving it suspended with no feedback.

Right now `paginate` wraps each `get()` task in `suspendCoroutine` and only registers `addOnSuccessListener`, which calls `c.resume(it.documents)`. If the task fails, nothing ever resumes the continuation. The first-page fetch happens before `all += firstDocs`, so a failure there means the flow never emits. A failure inside the `transform` block, where `startAfter(all.last())` loads the next page, stalls the whole stream after the earlier pages arrived. Either way the caller can't tell a failure from a slow network.

The smallest fix that matches the current style is to chain `addOnFailureListener` onto both tasks and call `c.resumeWithException(it)`. The exception then propagates through the flow, and the collector can handle it with `catch` or try/catch. I'm deliberately not switching to kotlinx-coroutines-play-services `await()`, which would need a new dependency. A task completes as success, failure or cancellation, so the continuation is resumed at most once. Tests should check that a failing first or subsequent fetch makes collection throw, not hang.